The utility helpers for pinging and UUID generation sit inside singleton objects with awkward names such as `PingClient2.ping` and `UuidGenerator.generateRandomUuid`. Callers get long, noisy call sites. Expose these as plain top-level functions in the util package so call sites stay short and readable.

CellDataCollector currently imports `PingClient2` and `UuidGenerator` from the util package. It falls back to `UuidGenerator.generateRandomUuid()` when no srcId is supplied, and it calls `PingClient2.ping("ping.service.example")` inside the coroutine block. The "2" suffix and the object wrappers add nothing, so I'm moving the helpers to top-level functions `ping` and `randomUuid` in `com.calbevan.celldata.util`. I'm not keeping deprecated object aliases, because the wrapper names are the thing I want gone. Other callers of the old objects need updating too, and I still need to check the project for them.

One subtlety is the local `val ping = ping(...)`. Kotlin resolves the call on the right side to the function, since the local isn't in scope yet, so it compiles. It reads a little oddly, though, and renaming the local is worth considering. Behaviour should stay identical. A test should confirm that a generated srcId is still a valid random UUID and that the ping result still flows into the CellularData.